The launcher test class is awkward to read and maintain. Each test that launches the launcher and waits for it to hand off to the main screen passes a throwaway one-element array so the helper can report back which launcher instance it built. Only one test actually reads that instance. Some assertions also spell out fully qualified Robolectric class names inline instead of importing them. I want the tests to read plainly: launch, get the next intent, and read the launcher instance when needed. Test behaviour should not change. This matters because the same style of cleanup is happening across the test suite.

Today `launchUntilMain` takes a `LauncherActivity[]` parameter. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, stores it in slot zero, and polls via `TestSupport.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. It then asserts the activity is finishing and returns the intent. Almost every caller passes `new LauncherActivity[1]` and discards it. Only `failedRequestsAndMissingCodesTurnAdsOff` keeps the array, and it does so to read `retryCount` by reflection after the unreachable-port run. The array exists only because Java has no out-parameters, which makes it an awkward workaround.

The simplest replacement is a private field `launcher` on the test class. The helper assigns the built activity to it and returns the intent as before. The one test that needs the activity reads the field directly. I considered returning a small pair of intent and activity, or returning the activity and letting callers fetch the next intent themselves. Both would change every call site more than needed. Returning the activity would also move the "wait until it leaves" logic out of the helper. A field fits because JUnit creates a fresh test instance per test method, so nothing leaks between tests.

One edge case matters. Several tests call the helper twice in a row: after `TestSupport.resetAds()` and a server restart, or after the server is stopped and nulled to exercise the cache. With a field, the second call overwrites the first activity. That is fine, because no test reads the first launcher after relaunching, and `retryCount` is read immediately after the call that produced it. The lambda passed to `waitFor` now reads the field rather than a captured local. Since the helper assigns the field before polling and nothing reassigns it during the wait, it observes the same instance.

The other cleanup is cosmetic. `adsOffOpensMainWithFiveFixedTabs` writes `org.robolectric.util.ReflectionHelpers.getField` and `org.robolectric.shadows.ShadowLooper.idleMainLooper()` in full. `ReflectionHelpers` is already imported, so that call can use the short name. `ShadowLooper` needs a new import. Neither edit changes behaviour.

This sits alongside a wider tidy-up of the tests. A text-based view finder from the home-fragment test moves into `TestSupport.find`, replacing the media-picker test's own `findViewsWithText`-based finder, and the start example uses the shared `TestSupport.backend()` instead of starting its own server. This file does not depend on those moves, but keeping it consistent with that direction is the point. Nothing outside this class calls `launchUntilMain`, since it is private, so its signature can change freely.

No new test is needed, because the existing assertions already pin the behaviour. They check that the launcher finishes and starts `MainActivity`, that the ad flags and code ids come out as before, and that `retryCount` reaches 3 when the backend is unreachable. The refactor is correct if every test passes unchanged, with the retry assertion still reading the launcher built in that same call.